When the user leaves the TA course evaluation list screen while the course list is still loading, the background request keeps running and the loading dialog can stay attached to a dead activity. Leaving the screen should stop the pending load and close the dialog cleanly.

Right now onCreate builds GetCourData as a local variable and calls execute on it, so once onCreate returns nothing holds a reference to the task. onDestroy only logs and calls super. If the activity is destroyed mid-request, the task still finishes. Its onPostExecute then probably builds the list and touches progressDialog on an activity that is gone. That can leak the window or crash. The fix is to keep the task in a field so onDestroy can call cancel(true) on it. onDestroy should also dismiss progressDialog if it is non-null and showing. Both checks have to be null-guarded, because onDestroy can run before either object exists.

EvlTACourseDetailActivity has the same pattern with GetCourseDetailData, so it gets the same treatment. I still need to check whether onPostExecute or onCancelled assume the activity is alive. A test should destroy the activity while the request is pending. It should then confirm that no leaked-window error or crash follows and that the post-execute work does not run.